When repeat-one mode is on, the repeat button on the Now Playing screen still shows the ordinary repeat icon. It also shows the repeat-one icon in the wrong mode. The button should show the repeat-one icon exactly when a single song repeats, so the displayed state matches playback.

The repeat button chooses its icon by checking whether playback.repeatMode equals 2 and uses RepeatOne in that case. The tint rule is separate: 0 is drawn in textSecondary and every other value in the accent colour. In Media3 the Player constants are REPEAT_MODE_OFF = 0, REPEAT_MODE_ONE = 1 and REPEAT_MODE_ALL = 2, and the mode probably passes straight through from the player. So the screen treats repeat-all as repeat-one and repeat-one as repeat-all. The fix is to compare against 1 and to update the comment so it names Player.REPEAT_MODE_ONE. The tint check on 0 is already correct and stays as it is.

Comparing with the Player constant itself would read more clearly than the literal 1. The literal keeps the comment and code consistent, though, and the comment now names the constant. A test should pin each mode. When cycleRepeat steps through the modes, mode 1 should show RepeatOne with the accent tint, mode 2 should show Repeat with the accent tint, and mode 0 should show Repeat in the secondary colour.